The nested enums on ECMessage are being renamed: the message kind enum becomes ECMessage.MessageType and the status enum becomes ECMessage.MsgStatus. The wrapper that converts between ECMessage and the lower-level message records still refers to the old ECMessage.Type and ECMessage.MessageStatus names, so it no longer builds against the updated message class. This blocks the whole chat layer. Every reference needs to move to the new names. Sending, receiving, type-code mapping and status handling must behave exactly as they do now.

This wrapper sits between ECMessage and the native message record. On send, it sets the message status to FAILED when MessageImp.sendMessage returns non-zero, then posts a SendFailedNotifyTask. When building the outgoing record, it reads message.getType(). For IMAGE, FILE, VOICE and VIDEO it copies the local file URL from the ECFileMessageBody. For AIYATHUMBNAIL it copies the thumbnail URL. It then maps each kind to a numeric msgtype: TXT 0, IMAGE 1, VOICE 7, FILE 102, VIDEO 100, LOCATION 103, JOKE 2, LOVE 3, AIYATHUMBNAIL 4, VIDEOCHAT 5, XIAOAI_SERVICE 6. On receive, it does three things. It walks the enum's values() and picks the constant whose ordinal equals the incoming msgtype. It chooses a body class from the type. It marks the message SUCCESS with direction RECEIVE.

The need is purely about names. ECMessage's kind enum is now MessageType and its status enum is now MsgStatus, so every qualified reference here stops compiling. The constant names themselves are unchanged: TXT, IMAGE, FAILED, SUCCESS and the rest are all still there. So the fix is mechanical. I change the enum qualifier at each reference, including the local variable declaration and the array returned by values(). ECMessage.Direction is not renamed, so the RECEIVE assignment stays as is.

A Java enum cannot be aliased under a second nested name, so there is no lightweight way to keep the old spelling alive. Wrapping or converting between two parallel enums would add a translation layer for no gain. A straight rename at every call site is the honest option. It also keeps the comparisons as plain identity checks on enum constants.

The edge case I care most about is the receive path. It resolves the type by ordinal, so the renamed enum must keep its constants in the same order. If the order shifted, incoming records would silently take the wrong type and the wrong body class. The rename must not reorder anything. The switch from Type.values() to MessageType.values() is only safe under that assumption, and I want to check it against the enum declaration. I am also not touching the numeric codes in the outgoing mapping. They don't all line up with ordinals, but that relationship isn't what this change is about.

Other places reference the old names too. ChatManagerFacade validates and stamps outgoing messages with SENDING. RowTypeUtil maps types to row codes. RoomAdapter checks streaks and synthesizes a TXT message with SUCCESS status. I'll update all of them in the same pass. Other files in the project probably still use ECMessage.Type or ECMessage.MessageStatus as well, so I'll search the whole tree for both qualifiers. Anything missed will show up as a compile error, which at least makes omissions visible.

For tests, compiling the module is the first gate. Beyond that, a test should round-trip each supported kind through the outgoing mapping and confirm the numeric msgtype values listed above are unchanged. Another should feed a record with each msgtype through the receive path and assert the resolved MessageType and the chosen body class. It should also assert that the result is SUCCESS with direction RECEIVE. A send whose underlying call returns non-zero should leave the message FAILED and trigger the failure callback.